When a reader changes the edition in Settings (for example from Brussel to Vlaanderen) and goes back, the kiosk screen keeps showing the paper of the old edition until the app restarts. The kiosk should reload and show the newly chosen edition's paper right away. The screen also has fragile spots around being paused before it is fully set up, and around the views it disables while busy.

Right now the kiosk activity only calls reloadData when books is null. After a trip to Settings the activity resumes with its books still loaded, so nothing is reloaded even though PaperApp.zoneCode now differs from currentZoneCode, which the code captures at creation so that a zone switch can be detected. I will also reload when those two codes differ. This keeps the existing deeplink and restore path and avoids tearing the activity down. I still need to check whether reloadData (or getPaperIdForCurrentZone) brings currentZoneCode up to date. If it does not, every later resume would reload again.

Two smaller problems sit in the same class. viewsToDisable is built in a field initializer, before ButterKnife.bind runs, so it holds a null instead of kioskDetailPreview. I will build it in handleOnCreate right after binding. handleOnPause unregisters receivers without a check, which probably fails when the activity pauses before the receivers were ever set up, for instance when it hands off early to the edition choice. I will guard that call with a null check. A test should pick one edition, switch it in Settings, come back, and assert that tapping the cover checks the new edition's code.